The full-text search screen uses bare magic numbers. Search result kinds are written as 1 for an answer and 2 for a video, and the page size is a literal 15. The same kind codes appear in three places: the click handler, the adapter's view-type registration and the bind switch. A comment in the code even warns that these places must agree. Another screen already repeats the same page size. I want the result kinds and the page size to have shared names, so the places that depend on them cannot drift apart and the meaning is clear when reading.

Right now FullTextSearchActivity treats a SearchResult's item type as a raw int. The click listener checks getItemType() == 1 to open AnswerDetailActivity and == 2 to open VideoDetailActivity. The adapter constructor calls addItemType(2, ...) for the video layout and addItemType(1, ...) for the answers layout. The convert switch has case 1 reading from Answers and case 2 loading the video image with Glide. requestSearch passes a literal 15 as the page size to apiService.search. Nothing ties these numbers together except comments, and one of those comments states the matching requirement outright. That is the weakness: the invariant lives only in the prose.

The kind codes describe SearchResult, so SearchResult.ITEM_ANSWER and SearchResult.ITEM_VIDEO should be constants on the bean itself. The bean already produces getItemType(), so that is where the values are defined. I could put the constants in the activity or its adapter instead, but then any other code that builds SearchResult objects would still compare against bare ints. I will need to check that SearchResult defines these constants with exactly the old values, 1 for answer and 2 for video, because the server-side or parsing code that sets the type probably still yields those numbers.

The page size belongs with the API layer, so I will refer to ApiConstant.PAGE_SIZE. The video list fragment NavDongManJiJiu uses 15 both in its request and in its "fewer than a page means no more data" checks, so it should switch to the same constant. I still need to look at whether the search screen has a similar "< 15" end-of-data check further down in its response handling. If it does, that check must use the constant too, otherwise the request size and the end detection could diverge.

The switch cases need compile-time constants, so the new fields must be static final ints, not computed values. Otherwise `case SearchResult.ITEM_ANSWER:` won't compile. The old comment "1: answer, 2: video" becomes redundant and can go. The comment in the answer case should be reworded so it no longer says "Type 1". Behaviour should stay identical: the same layouts per type, the same navigation targets, the same page size of 15. The null check on the clicked item stays as it is. An unknown type still falls through both branches and does nothing, as before.

A test should pin down the values: ITEM_ANSWER equals 1, ITEM_VIDEO equals 2, and PAGE_SIZE equals 15. A regression in any of them would silently mis-route clicks or break paging. Beyond that, a unit test on the adapter could check that an item of ITEM_VIDEO binds the video layout and an ITEM_ANSWER item binds the answers layout. A test could also check that requestSearch passes PAGE_SIZE to apiService.search.